The home screen crashes when the columns request succeeds (ret is 0) but the response carries no data object. Such a response should be tolerated so the home page still loads, falling back to the no-columns path instead of throwing.

In the success branch with ret equal to 0, the code immediately calls data.getData().getIs_open() to store the "is_open_columns" preference. It then passes the whole response to filterColumns, which probably also reaches into getData(). An empty data payload therefore throws a NullPointerException before any UI is set up. The later check, columnResultEntity.getData() != null && data.getData().getIs_open() == 1, already puts the null test first, so the code after it is fine once we get there.

I'll guard the preference write so it only runs when getData() is non-null. That leaves the stored value alone rather than writing a made-up default. When data is absent I'll skip filterColumns and use the raw response as columnResultEntity. Its getData() is then null, the existing condition short-circuits, and the flow takes its no-columns path. I'd rather not make filterColumns handle null because the fix stays local, though it still needs a look. A test should feed a ret-0 response with null data and assert that there is no crash and that the preference is left unchanged.